When the clip goes away, the area it had cleared is sometimes not redrawn and stays blank. Clear listeners can zero the shared clear bounds, so by then the old area is lost. Separately, once a clip is pending, the draw area is reset and the clip bounds are set again on every refresh, not just once. The cleared region should always be redrawn when the clip is removed, and a pending clip should be handled a single time.

Right now, when a clip becomes active and has not yet been applied, the refresh logic copies `ActionHelper.getClipBounds()` into `clearBounds`, repaints that area and notifies the clear listeners. When the clip goes inactive, it repaints `clearBounds` on the assumption that it still holds the old clip area. But listeners can zero `clearBounds` after being notified, so that later repaint may cover nothing and the cleared region stays empty. I want a private `appliedBounds` rectangle that is set whenever the clip is applied and that listeners never see. Clip removal then repaints `appliedBounds`, and `clearBounds` is still zeroed and re-announced as it is now. Reading the clip bounds again on removal would not help, because the clip is no longer active by then. I still need to check where listeners write to `clearBounds`, to be sure that is the only path that changes it.

The second problem is that `clipPending` is never cleared in the branch that handles it. So `resetDrawArea()` and `setClipBounds(0, 0, 1920, 1080)` run again on every later refresh. Setting `clipPending` to false there makes it a one-shot. Tests should cover two cases: a listener that zeroes `clearBounds` on notify, where removing the clip must still repaint the original area; and a pending clip, which must trigger `resetDrawArea` exactly once across repeated refreshes.